The compression dialog's click listener copies its own `dialog` field into a local before every use, and the same needless aliasing appears across the app's other click and seek-bar listeners. The handlers should read directly and stay easy to follow, with unchanged behaviour.

Today both branches of `onClick` copy `this.dialog` into a local named `dialog`, read `listener` from it, call `onShowOutput` or `onNoThanks` when a listener is set, and then work on the dialog: `dismiss()` in the default branch, and probably the `I0()` call that the comment in case 0 mentions. The local adds nothing. It only shadows the field of the same name. I will read `this.dialog.listener` directly and drop the local. The later `dialog.` calls then resolve to the field, which is the same object. I am not renaming the field or folding the two branches together, because the goal is to keep behaviour identical.

The field is probably only touched on the UI thread, so reading it twice instead of once should not matter, though that is worth a quick check. The other listeners drop the same kind of alias, and their edits are separate. A test should cover both branches. It should check that the right callback fires when a listener is set, that nothing fails when there is none, and that the dialog is still dismissed, or has `I0()` run, in both cases.